When I open new arrivals from the Home tab, filter them by a brand such as Hermès, go back and switch to the Category tab, that tab no longer shows its whole catalogue with untouched filters. It seems to inherit the choice I made on the new-arrivals page. The Category tab should still show its own filter bar with 全部品牌, 全部分类 and 推荐, and the same first page of products it showed before. A filter chosen on one page should never change what another page lists, or users will think products are missing.

The filter pages look shared: both the new-arrivals page (LatestActivity) and the Category tab send the user to FilterActivity to pick a brand or a category. The Category tab is probably reading the selection that LatestActivity made, through some shared filter state or a stored choice, so its request and filter labels come back narrowed to Hermès. I still need to look at how FilterActivity passes its choice back and where each page keeps its current brand and category. The fix belongs there: each page should own its selection, and closing LatestActivity should leave nothing behind for the Category tab.

On the test side, CategoryFragmentTest needs to drive the real journey. It opens the app, records the Category tab's first page of product names, switches to Home, waits for the home list adapter, and taps the new-arrivals button. It then checks that LatestActivity opened and filters it by "爱马仕 Hermès". To prove the filter actually took effect, it waits until the latest grid holds exactly the server products with brandid "3". Then it taps the title's back button, asserts the page is finishing and destroys it through ShadowInstrumentation. Destroying it matters, because any cleanup tied to the page's end has to run before the Category tab is checked. Finally the test switches to the Category tab and asserts two things: the filter bar texts are exactly 全部品牌, 全部分类 and 推荐, and the grid's product names equal the recorded first page.

The helper that taps a filter button, picks a row on FilterActivity and returns currently lives privately in LatestActivityTest. I want to move it into ProductListTestCase as a protected method taking any page. That way both tests share it instead of the Category test copying it. LatestActivityTest then drops its private copy and the imports only that copy used.